Our screen controllers, including app rules, notifications, birthday, email, shop QR and shopping list creation, get their string resource IDs from `lt.telrimex.app.StringRes`. That is a separate holder from the standard generated `R` class. Because of it, string lookups in these screens don't follow the convention used by the rest of the Android tooling and resource references. Every screen title, progress message, link text and dialog button should resolve through `R.string` instead. The text each screen shows must stay exactly the same, and the screens must behave the same way.

In the app rules controller, every user-facing string comes from `StringRes`. The title picked for each `AppRulesType` (WELCOME or ACCEPT_NEEDED) uses it, and so does the progress message shown while `AppRulesState.ProgressState` reports `inProgress`. The screen names returned from `getScreenName` use it too, along with the two link texts that `setupLinks` joins into a spannable with a space between them. The notifications, birthday, email, shop QR and create-shopping-list controllers follow the same pattern. The only reason to change anything here is consistency of where resource IDs come from. No logic needs fixing.

The fix is to replace the `StringRes` import with `lt.telrimex.app.R` and rewrite each reference as `R.string.<name>`, keeping the names the same. For example, `welcomeRulesTitle`, `acceptRulesTitle`, `progressMessage`, `rulesAgreeLinkText` and `rulesLinkText` stay as they are. One option would be to keep `StringRes` as an alias that forwards to `R.string`. That would leave two ways to reference the same resources, so I'd rather move the call sites over directly. Other holders such as `ResourceIds`, `StringIds`, `ThemeAttrIds` and `StyleRes` are out of scope and stay put. Shop QR still imports `StringIds` next to `R` on purpose.

The risk is a name mismatch: a field that exists on `StringRes` but whose resource key under `R.string` is different. The compiler catches that at each call site, so a clean build is the real check. I also need to make sure every `when` over `AppRulesType` still covers both branches, and that the one picking the title keeps the comment that links it to `getScreenName`. Besides the files I'm touching, other controllers probably still import `StringRes`, so I need to search the whole module for remaining uses before deciding whether the holder can go away. In shop QR, the logger import also moves to `logging.Logger.AppLogger` in the same pass.

For tests, I want the app rules screen to show the right title and screen name for each type. The link row should render both link texts with the separating space, and the progress message should appear while loading. The same kind of check applies to the titles and progress text on the other migrated screens.